Screen tracking and other analytics helpers are called as free functions that take the FirebaseAnalytics instance as their first argument, for example setScreen(firebaseAnalytics, this, "pairing"). These calls should instead be made on the analytics instance, the same way on every screen, so that analytics code reads consistently.

Today PairingActivity's onCreate ends by calling setScreen(firebaseAnalytics, this, "pairing"), after it replaces the container with ConnectionSelectionFragment. Other screens use the same pattern: contacts, tutorial, country selection, and the HomeActivity button-click loggers. I want the helpers to take FirebaseAnalytics as a receiver, so each call becomes firebaseAnalytics.setScreen(this, "pairing"). The screen name, the activity argument and the point in onCreate where the call runs all stay the same. Only the call form changes. Every caller has to move together, because the old argument order probably won't compile once the helpers change.

In the same pass I make PairingActivity extend Hilt_PairingActivity instead of ViewBindingAppCompatActivity, matching HomeActivity. The class keeps @AndroidEntryPoint. I still need to check that the generic base keeps the ActivityPairingBinding::inflate constructor and still provides the injected firebaseAnalytics. A test should confirm that opening pairing logs a single "pairing" screen event.